The XML helper class leaks file handles. If writing a document, reading a document, or unmarshalling a JAXB object fails partway, the file stream stays open until garbage collection. On some platforms that keeps the file locked and, under repeated failures, can exhaust descriptors. Also, when the file to unmarshal does not exist, the code logs the missing file but still tries to unmarshal from nothing. Every stream these helpers open should be closed whether or not an error occurs. A missing file should just log and return null.

Three methods in XmlUtils open streams that are only closed on the success path. saveXML creates a FileOutputStream and relies on writer.close() to release it. read opens a FileInputStream and calls fin.close() only after reader.read succeeds. If dom4j throws on bad input, the catch logs and returns with the stream still open. The JAXB loader is worse. It opens a FileReader in an inner try and catches only FileNotFoundException. The unmarshaller.unmarshal(fr) call sits outside that try, so a missing file leads to unmarshalling a null reader, which probably fails with an exception the outer JAXBException catch does not handle. The reader is also never closed.

I'll add a small private helper that null-checks a Closeable, closes it, and logs any IOException. Each method then calls it from a finally block. This keeps the existing catch-and-log structure and return values unchanged, with less reshaping than rewriting each method. In the JAXB method I'll move the unmarshal call inside the inner try, so a missing file skips unmarshalling and t stays null. The finally still closes the reader after a JAXBException, before the outer catch runs. Each stream variable must be declared outside its try and start as null, so the finally can see it and the helper can skip it when opening failed.

The explicit writer.close() and fin.close() calls stay. Closing a file stream a second time should be harmless. Tests should check three things. A read of malformed XML returns null and leaves the file deletable. A save to an invalid path only logs. Unmarshalling a nonexistent path returns null without throwing.